Activities and view models write and read LiveData through opaque one-letter calls like `q(...)` and `f()`. That makes it hard to tell what each call does. Every such site should use the standard, readable `setValue`/`getValue` calls so the code is easier to maintain, with unchanged behavior.

In this activity, the initial setup pushes the current book and author name into `viewModel.book` and `viewModel.authorName` through `q(...)`. When there is no current book, it takes the author from the "author" intent extra. The load callback marks `loadStatus` as STATUS_SUCCEED inside `runOnUiThread`, also through `q`. The surrounding comments say these writes drive observers: the authorName observer triggers loadAuthorBooks, and the loadStatus observer dismisses the popup. So each call is a synchronous main-thread set. I'm replacing them with `setValue`, not `postValue`, because `postValue` would defer delivery and could reorder things relative to the following `startActivity`.

The same rename applies across the other activities, view models and BookShelfPoster. Reads via `f()` become `getValue()`. Null writes, such as the author extra possibly being missing, must still pass through unchanged. A test should pin down that observers still fire in order and that loadStatus comparisons behave the same.